WeatherForm has redundant statements left over. One is a null assignment immediately overwritten in setEntries. Another is a needless cast of this to Form before calling size(). A third is a bare ImageCache.getInstance() call whose result is discarded before the static getImage lookup. They make the code harder to read, so I want them gone without changing behaviour.

In setEntries, entries is set to null and then straight away to v, so the first assignment does nothing. In showDetails, size is read through ((Form) this).size(), but the class already extends Form, so the cast adds nothing. Before the icon lookup, ImageCache.getInstance() is called and its result thrown away, while getImage is called statically. I'll drop the dead assignment and the cast, and call this.size() directly. The loop still deletes from the end so the indexes stay valid.

The getInstance() call is the only one that needs care. If it creates or initialises state that the static getImages() relies on, removing it could change behaviour. Other call sites are losing the same discarded call, and getImage reaches its table through getImages(), which probably sets itself up lazily. I should still check that. A test should show that showDetails adds the icon when an image is cached under iconName and leaves it out when none is, and that setEntries still sets entryCount from v.size().